The generated data classes are full of casts that do nothing. Examples are casting the result of shell.get() or of a class's own allocate back to the same type, and nested casts of the same array type. They add noise and compiler or IDE warnings. I want them gone, with behaviour left exactly as it is.

In this buffer-backed InstrumentTradePricing, allocate casts shell.get() to InstrumentTradePricing. The quote accessor returns BasicQuotation.allocate(data, o) cast to BasicQuotation. Both casts probably repeat a type the expression already has, because shell looks like a typed per-thread holder and BasicQuotation.allocate likely declares BasicQuotation as its return type. I still need to confirm both declarations, since dropping a cast that is needed would not compile. The same pattern shows up across sibling classes. InstrumentTradeDetails has the same allocate and accessor casts. Several setQuote methods cast Utils.clearNulls to BasicQuotation[], a cast that can only be dropped if clearNulls is generic over the array type. cloneDeep and readObject carry doubled casts.

I only remove casts that restate the static type. A single cast stays wherever the source returns a wider type, such as on Utils.cloneDeep and in.readObject. That way the runtime behaviour is untouched. For tests, I want the project to compile cleanly. I also want existing round-trip tests to show that allocate still repoints the per-thread shell and that the getters return the same objects as before.